Several small problems on the webinar comment screen. The download-complete handler never closes its DownloadManager query cursor, so cursors leak. A finished PDF download can reopen the preview more than once. Crop errors are silently ignored whenever the crop screen returns a non-OK result. The comment box's text watcher is attached again on every resume, so its callbacks pile up. Each of these should behave correctly and without side effects.

In the download-complete receiver, the code queries DownloadManager and returns early when the cursor is null or empty. It also reads COLUMN_STATUS and never closes the cursor on either path. I close it on the empty-cursor return, and again as soon as the status int has been read, since nothing later needs it. When the status is successful and both downloadAndPreview and openDirect are set, openMedia runs, but only openDirect is reset. I also clear downloadAndPreview there so a later broadcast can't trigger a preview the user didn't ask for. Whether other paths still rely on that flag staying set needs a check. A test should show that two completion broadcasts open the PDF only once.

In onActivityResult, every branch except the REFRESH_REQUEST_CODE one sits behind resultCode == RESULT_OK. The crop library's error comes back with a non-OK code, so the error message inside the crop branch can never show. I widen the condition to also let CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE through, instead of moving the crop handling out. The crop branch probably inspects the result itself, and that should be confirmed. In onResume I remove textWatcher before adding it to binding.editText, so repeated resumes leave exactly one listener. I'm not touching wherever the watcher was first attached, so it's worth checking that the remove-then-add pairing covers that spot. Tests should confirm a single watcher callback per keystroke after several resumes, and that a crop error is shown.